The binding base classes, TaxNumberInfoBaseBinding among them, extend androidx.databinding.w_2 and call its constructor with the field count first and the binding component last. They should extend the standard ViewDataBinding with its usual argument order, so the binding layer matches the real data binding library.

Today TaxNumberInfoBaseBinding extends androidx.databinding.w_2, a parent whose name is unclear. It calls super(1, _root, _bindingComponent), so the local field count comes first and the binding component comes last. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). That is why I also reorder the arguments to super(_bindingComponent, _root, 1) when I switch the parent. Switching only the parent and keeping the old order would not compile, because an Object cannot go where the int is expected. I keep the count of 1 unchanged, since it is the number of observable local field slots, and the descriptionView and toolbar assignments stay as they are.

The same rename and reorder applies to every sibling base class. The others show both a count of 0 (toolbar, compose, text-pair bases) and a count of 1 (agreements, deposit, portfolio widget), and each one keeps its own count. Any remaining reference to w_2 elsewhere, including generated Impl subclasses or other helpers, probably needs a look. A check should confirm the module compiles and that an inflated binding reports the expected root and the same local-field count as before.